Event bus messages are sent with bare numeric codes such as 1064 for the "continue reading" hand-off from the conversation search screen to the chat screen. These magic numbers are hard to read and easy to mistype, and senders can drift from receivers. The screens should use one shared, named set of event codes.

Right now, when a search result is picked in SearchConversationHistory, it builds an EventMessageBean with the literal 1064, attaches the rebuilt message list and posts it through EventBus. The comment explains what 1064 means, but the call itself does not. Other activities do the same thing with 1001, 1004, 1005, 1010 and so on. A receiver matches on the same number, so one typo silently breaks delivery. I want a single constants holder in module_base, EventBusCode. The code the chat screen should receive becomes CHAT_CONTINUE_READING.

I could make a local constant in each activity. That would still duplicate values between sender and receiver. A shared class in the base module fixes that, because both sides can import it. The constant has to keep the value 1064 so the chat screen's handler still matches. Only the ordering matters here: the list is posted before the screen closes, and that stays as it is. The subscribers that still compare against raw numbers need a look so they can use the same names. A test should check that each named constant still equals its old number, and that the chat screen still receives the list when a search result is chosen.